In each order fragment, the pull-up "load more" task is named GetDataTask2, beside GetDataTask, which reloads from scratch. The name does not say what it does, so it is easy to confuse the two. Rename it in every order fragment so the name states that it loads more and appends, keeping behaviour unchanged.

OrderToDoFragment, like its sibling fragments, has two AsyncTask subclasses. GetDataTask fetches fresh data. GetDataTask2 is started from onPullUpToRefresh after startIndex is advanced by pageSize, and its Javadoc calls it the pull-up refresh. A comment in SearchOrderFinishedFragment says the difference is that GetDataTask clears the old data, but the "2" suffix conveys none of that. I'll rename the class to GetMoreDataTask. It pairs naturally with GetDataTask and states the purpose. This is purely a rename: the startIndex arithmetic and the task bodies stay as they are.

Because each fragment declares its own private inner class, each rename is local to its file. I still have to update every declaration and every construction site in all six fragments, including the two-line form in SearchOrderFinishedFragment. I also want to fix the comment there that still says "DataTask2" so it names both classes correctly. A full build is the real check. After that, a quick pull-up on each list should show pages still being appended.